The shared messaging and logging helpers use vague, overloaded names: "show" for a toast with and without a context, "report" for error logging, "debug" for debug output. Those names make it hard to tell at a call site whether a toast, a log line or an error report results. The person-selection callback should use clearer helper names. What it shows users and what it reports must stay exactly as it is.

This callback talks to the helpers in five places. showMessage forwards server details to ErrorLogger.report. The JSON parse failure shows "返回值异常" through MessageUtils.show without a context. showTip and the failure path call the context overload of show, and the failure path uses it to display "服务器连接异常". The success path logs the raw body with LogUtils.debug under the tag "content". The helper classes are probably moving to more descriptive names: logError, showToast, showToastWithContext and logDebug. So each call here has to move to the matching new name. The only open question is picking the right one of the two toast variants, because the old name covered both. Each call keeps its existing arguments.

Nothing else should change. The failure path must still show only the generic message to the user and send the code, rid, parameters and response body to the error report through showMessage. The rid is still read only to tag reports. Other callers of the old names probably need the same update, and that is worth a project-wide search. A test should check three things. The failure path shows "服务器连接异常" and passes the full info string to the error logger. A malformed body shows "返回值异常". showTip still uses the supplied context.